The book index page no longer builds, because its list adapter code uses method names that the shared common adapter does not provide. The page overrides `bindData` and calls `setData`, `appendData` and `getData`. It needs to match the adapter's current API the way the other list screens are being updated. Refreshing, paging, payload-driven audio updates and the empty, error and content states should all behave as they do now.

The page's anonymous adapter binds each row in an overridden `bindData`. The partial-update path in `onBindViewHolder` also calls `bindData` when the payload is an `AudioInfo`. In the response handler, a refresh replaces the list with `setData` and a later page appends with `appendData`. `getData()` decides whether the page shows the error state, the empty state or the content state. The shared adapter these screens extend probably exposes `convert`, `addData(list, replace, flag)` and `getDatas()`. That is how the sibling activities are being migrated: a refresh becomes `addData(list, true, false)` and an append becomes `addData(list, false, false)`.

I'm renaming the override and its call site to `convert`. I'm switching the null and empty checks to `getDatas()` and mapping the refresh and append calls onto `addData`, following the same pattern as the other screens rather than adding a wrapper on this page. One edge case needs a look. The recommend page guards against a null item list before calling `addData`, but here `bookList` may still be null if `indexModel` yields nothing. I should check how `addData` handles null before I rely on it. A test should confirm that a refresh replaces the items and a page appends them. It should check that an empty result shows the empty state and that a failure keeps existing items while showing retry only when the list is empty. It should also confirm that an `AudioInfo` payload rebinds the row.